The AEAD error handler that recovers from a broken secret token store does not fully reset it. When it runs, it clears a shared preferences file whose name differs from the one the secret token's keyset is actually kept in, so the stale keyset probably survives and the store keeps failing after "recovery". The handler also logs through an unclear logger and imports its result helper from a package other than the one the rest of the data layer uses. It should clear the right file and log in the same way as its neighbours.

Today the handler checks that it is off the main thread, deletes the master key entry from AndroidKeyStore, then clears and commits the "majica_secret_token_secret_prefs" preferences before going on to the secret token meta store. The crypto AEAD for the secret token, set up in SecureDataStoreProvider as secretTokenCryptoAead, keeps its keyset under "sample_secret_token_secret_prefs". That mismatch is the real bug. The master key is gone but the keyset written under it remains, so the next attempt probably fails in the same way. I will change the file name to match, and add a comment naming the provider that owns it so the two do not drift apart again. A shared constant would be tidier, but for now I am keeping the change local and will still check the provider by hand.

The logging goes through a_2.a with methods n, b and a, whose names are unclear. CryptoImpl, SecretTokenLocalSerializer and PopupCouponPrefs are moving to Timber in the same pass. I will use Timber.tag("[DEBUG_SECRET]") followed by Timber.w(e, …) for the start-of-delete message, keeping the exception attached, and Timber.d for the done message. Timber's tag only applies to the next call on the same thread. Both pairs are consecutive on one worker thread, so the tag still lands. getOrThrow now comes from com.github.michaelbull.result, so I should confirm that the Result2 values used here work with it.

A test should pin down three things: that the handler clears the "sample_secret_token_secret_prefs" file, that it still throws when called on the main looper, and that it returns a Failure when deletion throws.